The label editor's template-fill start job cannot be launched like the other editor jobs. It is a bare suspend function, while the save and insert jobs are objects that the launch block constructs and invokes with a coroutine scope. It also calls the print view model and the element update registry through names they no longer offer. Opening a label should again fill the editor from its background and template, the same way it does today.

Right now LabelTemplateFillJob is a top-level suspend function taking the activity and the binding. It runs inside `activity.run`. When `labelAttr` has a `bgPair` with a non-null first value, it passes that value with `cachedPathOf` to `printViewModel.setPrintArgs`. It then calls `refreshLayout()` and turns template items into elements. For each non-null element it calls `element.updateRegistry.attach(this)` and then adds it to `barEditor`. It finishes by clearing the selection and resetting `isSaving`.

LabelLaunchRunnable launches this job, and it probably expects the same form that SaveOperationCoroutine and InsertElementViewCoroutine are moving to. That form is a class built from the activity, the binding and a completion `Continuation<*>?`, implementing `suspend (CoroutineScope) -> Unit`. The completion slot's purpose is unclear, so I accept it and suppress the unused warning. I'll move the body into a plain suspend function, `fillLabelTemplate`. LabelTemplateFillJob then becomes a thin class whose `invoke` delegates to it and ignores the scope. That keeps the fill logic callable on its own and keeps the class trivial. The alternative is to inline the whole body into `invoke`, which would tie the logic to the launch form. I'll also switch to `setSelectConsumablesId`, and to `getUpdateRegistry().addObserver(this)`, which is what InsertElementViewCoroutine now uses.

The edge cases keep their current behaviour. A null `labelAttr`, `bgPair` or first value skips the print-argument call. A null element is simply not added. A test should launch the job through the runnable and check four things: the consumables id is set from the background, every template element is registered as observed by the activity and added to the editor, the selection ends cleared, and `isSaving` ends false.